The profile update screen's reload paths do not build, because the code calls helpers that the project does not provide. These include building the reload request, reading the current section name, launching the fetch job through the view model holder, and removing a support link through its holder. Reloading the profile, and removing a support link from that page, should compile and work again.

The profile page code reaches its view models through androidx ViewModelLazy holders rather than through the view model instances. It also expects a request value and a section name from ProfileUpdateActivity. None of these accessors exist yet, so every reload site fails. The file already keeps small internal shims of this sort, for example progressBar and llResult on ShimmerListBinding3. I'll add the missing pieces there instead of rewriting each call site to unwrap `.value` itself.

The page's own loads pass the screen density bucket as their request. So buildRequest and currentSectionName will both return getScreenDensityName(), which keeps reloads matching first loads. The viewModelScope, FetchProfileJobFunction and removeSupportLink shims only forward to the underlying view model through `value`. Reading `value` creates the view model the first time, and that should be fine on an attached activity. I still need to check that ProfileViewModel exposes a viewModelScope that this accessor resolves to, and that it does not recurse into itself. A test should show that a reload sends the same density string as the first load, and that removing a link reaches ProfileSupportLinkViewModel with the given id.